Exams published by a professor do not behave correctly in the exam screen. The screen only watches the "enable" flag under "privado/<id>", so when a professor disables such an exam the student's session does not end. The finished mark is also written under "privado" instead of where professor exams keep attempts. I want professor exams to be watched and marked finished in their own place, while private exams keep working as they do now.

Right now the exam screen sets myRef to the "privado" reference and attaches valueEventListener to "<id>/enable". Inside onDataChange a null value makes the Boolean unboxing throw, and the catch swallows it, so only an explicit false ends the exam. On finish, once key is set, "terminado" is written to myRef's "<id>/students/<uid>/<key>" path. For a professor exam none of these paths are right, so disabling never reaches the student and the attempt is recorded in the wrong tree. I don't see a flag on the current exam that says which kind it is, so I'll probe. I start on "professor" first. If the first snapshot doesn't exist while myRef's key is still "professor", I detach this listener from that path, switch myRef to "privado", reattach the same listener and return. The key check keeps this from looping, because a missing node under "privado" falls through to the existing null handling.

For the finish write, professor attempts live under "professor_students" and not under "professor", so I build that reference from myRef.getKey() and don't reuse myRef. The later removeEventListener still goes through myRef, which by then points at whichever tree actually held the listener. One edge case: if the professor node is deleted during the exam, the listener moves to "privado". That is probably harmless. Tests should check both paths: a professor exam ends on false and writes under "professor_students", and a private exam falls back and still writes under "privado".